The alarm-setting activity has identifiers with misspelled names. The dialog builder is spelled "creatDayOfWeekDialog", the inner focus listener class is "TimeSelectDialogOnFocusChangeLisner", and a local view variable is "btnDicision". The timer activity uses the same misspelled listener name. These typos make the code harder to search, read and keep consistent, and other code that refers to these names picks them up too. Please correct the spellings wherever they appear. Nothing about behaviour should change.

The alarm-setting activity has a private method, creatDayOfWeekDialog, which is called at the end of the setup path and builds the day-of-week dialog only when dayOfWeekDialog is still null. Inside it, a local called btnDicision holds the "設定する" button, found by R.id.btnSetting, and gets the click listener. Further down there is an inner class, TimeSelectDialogOnFocusChangeLisner, which implements View.OnFocusChangeListener. The hour and minute text boxes each get a new instance of it to correct their input when focus changes. The only problem is spelling.

This is a pure rename, so I want to keep the rest exactly as it is: the call sites, the null check, the button id and the listener bodies. The method is private, so its only caller is in this file. The local variable is confined to its block. The inner class is not private, though, and the timer activity also creates a TimeSelectDialogOnFocusChangeLisner for its hour, minute and second boxes. That activity needs the same rename in the same step, or else it probably has its own copy of the class. I still need to check which. I will also search the whole project for any remaining "Lisner", "creat" or "Dicision" spellings so nothing is left referring to a name that no longer exists. The resource id btnDecision is already spelled correctly and stays untouched.

There is no behaviour to test. A clean compile is the real check, because any missed reference breaks the build. A quick manual run through both time dialogs and the day-of-week dialog should confirm that the focus correction and the setting button still work.